The vehicle checklist details model can't be filled in the way callers now build a checklist save. Callers want to set the repair order id, the interior and exterior prechecked ids and their sub-menus, and the pre-check requests. They also want to set status, remarks, advisor comments, notes and the company code. Without these, the draft in the checklist view model can't be populated for submission. This work goes with related changes to PreCheckRequest.

Right now VehicleChecklistDetails only has setters named after its storage fields, like setStanderdCarinteriorSubMenus. Callers assembling a checklist speak in other terms: repair order id, prechecked ids, secondary prechecked ids, pre-check requests, company code. Each of these maps onto a field that already exists. Repair order goes to rOId, primary prechecks to standerdCarinterior and its sub-menus, secondary prechecks to standerdCarExterior and its sub-menus, requests to additionalNotes, and company code to parentCode. I'd rather add these as thin setters writing into the existing fields than rename the fields. Renaming could change how the object serializes, and other code probably reads the current names.

Status, remarks, advisor comments and notes have no existing home, so they become new private fields with setters. I also add getReferenceId, which returns rOId. A single field is reachable through more than one setter, so whichever is called last wins. That's fine as long as callers use one vocabulary. I still need to check whether these new fields need serialization annotations to reach the server. A test should set each value through the new setters and check it through the getters for the mapped fields, for example that setRepairOrderId makes getReferenceId return the same value.